The live agent chat manager interface lacks several live-chat operations that the chat service now needs. Callers cannot start a live agent request with the user's question passed separately from the chat context. They cannot get the authentication parameters to put in a live chat's URLs. They cannot tell the agent that the user uploaded files. They cannot translate text in real time for locales the server does not support. These need to be available so live chat handles questions, uploads and unsupported languages properly.

The LiveAgentChatManager interface extends SanityCheck. Today it ends with getEmbeddableLiveChatURL, and it offers no way to do four things. The first is to create the RLA that opens a live chat while passing the user's question apart from the ChatContext. The second is to fetch per-chat authentication parameters for the live chat URLs. The third is to send a file upload notification to the agent. The fourth is to apply real-time translation. The chat service is gaining fillChatAttachmentContent and applyRTT, and ChatAttachmentInfo's content becomes an Object (bytes once downloaded, or text). The live-chat side needs matching entry points so the service can hand attachments and translation work to it. I add createRLA(chatContext, inputText, responseByStatus, chatbotConfiguration) and document that a null inputText falls back to the first user message. I add getAuthParams(chatId) returning a map. I add sendFileUploadNotification taking a list of ChatAttachmentInfo, the chat id and the user's text, and returning a CognitiveChatResponse. I add applyRTT, which returns the text unchanged when the target locale is supported. This needs the ChatAttachmentInfo import.

Adding abstract methods to an interface breaks every implementation. So each implementing class probably needs new methods, and that still needs a look. Tests should check the null-inputText fallback in createRLA. They should check that applyRTT passes text through unchanged for supported locales. They should also check that sendFileUploadNotification handles an empty attachment list.